The chat list in the chat fragment misbehaves when the server does not answer as expected. If I swipe away two conversations before the first delete request comes back, the wrong rows vanish. A refused delete still removes the row, and a failed delete leaves the swiped row blank. Opening the chat tab after my login has lapsed crashes the app when it should offer retry. Empty or failed single-conversation fetches also crash. Deletes should remove exactly the conversations swiped and only once the server confirms. Failures should leave the list intact, and a failed load should offer retry.

Today the swipe handler stores the adapter position in the fragment's `position` field before it calls `hitDeleteConversationApi`. The response callback later removes `list[position]` from both lists and does not look at the response code. There is only one field, so a second swipe overwrites it before the first answer arrives. With swipes on rows 0 and 1, both answers act on position 1. The first answer deletes the second conversation, and the second answer deletes what was originally the third. Row 0 stays on screen. A refused delete still removes its row because the body is never checked.

My fix is to stop trusting a stored position and to look the row up by conversation id. The id already goes to `hitDeleteConversationApi`, so the callback can use `indexOfFirst` on the adapter list, which stays correct however many answers are outstanding. If the row is already gone, the callback does nothing. If `meta.code` is anything but 200, or the call fails, I call `notifyItemChanged` on that row. ItemTouchHelper has already swiped the view away, and this draws it again. Only a 200 removes it. I keep the `position` field because the swipe handler still reads the id through it, and I change the comment there to match. Paging the position per request would also work, but the id is already at hand and is stable.

The delete `onFailure` uses `context!!` and `t.message!!`. The fragment can be detached by the time the answer comes back, and a throwable can have no message, so either one can crash. I read `context` into a local and show the alert only when it is non-null. I use `t.message.toString()` for the text. The check that skips the trust-anchor message stays the same.

For the list load, `response.body()!!.data` crashes when the server rejects a lapsed token, probably because the body is then null or carries no data. In that case I hide both progress bars, show retry, mark the last page as reached and return, the same as `onFailure` does. A good response sets `isLastPageReached` back to false, so a retry that succeeds lets scroll paging work again. The `onFailure` comment needs updating to say this. `fetchSingleConversation` casts `activity` to `BaseActivity` up front, so it returns early when the activity is null. It uses `firstOrNull()` instead of `data[0]` and passes that same object to `addConversationOnTop`. The other callback that adds a new conversation at index 0 does nothing on an empty body.

That same callback currently replaces the layout manager and builds a new `RecentChatAdapter` with `context!!`. It also calls `addItemDecoration` again, so every new conversation adds another divider. I want it to hand the full list to the existing adapter through `onNewData(list)`. I still need to check that `RecentChatAdapter` has `onNewData` and that it replaces its list and notifies. If it doesn't, I add it there.

The tests should pin down both cases. First, three group conversations, with the ItemTouchHelper callback swiping rows 0 and 1 before either answer arrives. The adapter should end up with only the conversation that was third. Second, sign in, log out on the server, then open the chat tab. The retry view should become visible with no crash.